The navArgs argument suppliers build their "has null arguments" error message by calling opaque helper classes, android.support.v4.media.b_2 and androidx.fragment.app.n_2. Those dependencies are unclear and brittle. The message should be built with plain Java while keeping the same text and the same IllegalStateException.

Right now ArgumentsSupplier in vn.cydenix.ui.email returns the fragment's arguments Bundle when it is non-null. Otherwise it throws an IllegalStateException whose text comes from n_2.a(b_2.a("Fragment "), this.fragment, " has null arguments"). The only reason the file imports b_2 and n_2 is this one call. Their names say nothing about what they do, and the message depends on them concatenating in the expected way. I'll build the message directly with a StringBuilder: start from "Fragment ", append this.fragment, then append " has null arguments". The two helper imports then go away.

The thrown type and the text pattern stay the same, and the non-null path is untouched. The fragment's toString still lands between the two literals. This class already extends kotlin.jvm.internal.Lambda and implements Function0, but sibling suppliers in the referral, voucher, web, city and other packages use odd base types and the same helper call. They need the same treatment. A test should check that a fragment with null arguments throws IllegalStateException with exactly "Fragment " + fragment + " has null arguments", and that a non-null Bundle comes back unchanged.